Photos taken on many phones come out sideways or upside down when the app loads them from a file path, because the camera's EXIF orientation is ignored. Callers need one way to get a bitmap that is already upright, or null if the file can't be read.

PhotoUtils already has getExifRotation(path), which reads the orientation tag, but decoding and rotating are left to each caller. A plain BitmapFactory.decodeFile returns the pixels as the sensor stored them, so portrait shots from many cameras display rotated. I want a single static helper that decodes the file, asks getExifRotation for the angle, and applies it with a Matrix through Bitmap.createBitmap. Putting it next to the existing EXIF code keeps the orientation logic in one place instead of repeating it at call sites.

Edge cases: decodeFile returns null for an unreadable or missing file, so I only rotate when the bitmap is non-null and the rotation is nonzero, and otherwise return what was decoded, null included. createBitmap can hand back the same instance, so I recycle the source only when it differs from the rotated result. This decodes at full size, so large photos could still be a memory concern. Callers that decode by hand probably should switch over; that still needs a look. A test should check that a 90-degree EXIF file comes back with width and height swapped, that a 0 rotation returns the decode untouched, and that a bad path gives null.